The purchase screen's view methods use vague names, such as a single-letter `s` for the message text, and showing the purchase info dialog takes more steps than needed. The code should be readable and named like the other pro and settings screens, with no change in behaviour.

Right now `showMessage(s)` shows a short toast, and `showPurchaseMessage(s)` declares a local `fragmentManager` initialised from the activity's own `fragmentManager` property. That local shadows the property and adds nothing. It then stores `PurchaseInfoFragment.create()` in `alertDialog` only to call `show(fragmentManager, null)` on it. I will rename the parameter to `message` in both methods and reduce the dialog code to a single call on the property. The same fragment manager and the same null tag are used, so behaviour does not change. The `message` argument stays unused in `showPurchaseMessage`, as before.

SpectrumProActivity and SettingsActivity get the same parameter rename so the screens stay consistent. I still need to check the parameter names declared in `NoisemeterProView`. If they differ from the override, Kotlin warns about it, so the interface may need the same rename. No new logic needs testing. An existing UI test, if there is one, should still see the toast text and the purchase dialog appear.